The article content holders still use the old holder helper API. Binding goes through `bind3`, and coroutines are launched with `holderScope(this)`. Meanwhile the adapter and the base holder are moving to plain names: `bind`, a `coroutineScope` property, `positionOrNull`, and `setIsRecyclable`. The Spreaker show holder should follow that API and behave exactly as it does now, so the article list compiles and renders podcasts consistently.

Today `ArticleSpreakerShowContentHolder` overrides `bind3`. That method casts the content to `SpreakerBlock` and calls `updateShowOrRetry` with the deferred episodes, the deferred show and the retry pair. Both coroutine paths call `holderScope(this).launch`: the Main one that fills the card, and the Default one that awaits the deferreds and handles retry. The adapter calls `holder.bind(contentList[position])`. With the base holder API renamed, this override needs to be `bind`. The launches should also use the `coroutineScope` extension from `activityutils` instead of the `holderScope` function, matching what the podcast episode creator holder is getting.

This is a rename, not a behaviour change. The ClassCastException for non-`SpreakerBlock` content stays the same. Dispatchers stay the same: Main for view updates and Default for awaiting. The retry logic that hides the failure view before awaiting is untouched. I still need to check two things in the base class. `bind` must be the open method the adapter calls. `coroutineScope` must have the same lifetime as `holderScope(this)` did, so jobs from a recycled holder don't keep updating reused views. Any other holder still on `bind3` or `holderScope` has to move too, or the build breaks. A test should confirm that binding a `SpreakerBlock` through the adapter still loads the title and image, and that a failed load shows the retry state.